When the games folder's video directory exists but holds no clips, the main pane comes up only half-built. Init stops partway, the error is printed to the console, and the window still opens with whatever parts were ready. Clip playback is also fragile: a clip that fails to load still goes on to build a player, and every clip leaves its old player behind. The message bar is meant to have a black border on a white background but shows no border. An empty video folder should simply mean no videos, and a real init failure should stop startup.

In init, winClips and loseClips come from f.list with the two filters, and the start indices viw and vil are picked with G.mygenerator.nextInt(length) whenever the list is not null. An empty folder gives an empty array, not null, so nextInt(0) throws. The constructor catches every exception from init and only prints the stack trace. Init is therefore abandoned partway, and everything after the clip lookup is skipped, including the saved-game check. The pane still looks usable even though it is incomplete.

I need to fix this in two places. First, I'll guard both picks with a length check, so that with no clips the index stays at 0. I'll also extend the early return in showVideo to cover empty arrays as well as null ones, so it prints "No videos" and returns in that case too. Second, the constructor should rethrow as a RuntimeException. Then a real init failure stops startup instead of hiding behind a printed trace. I considered only adding the guard, but the swallowing catch is what turned this bug into a silent half-built window, and it would do the same to the next bug.

In showVideo there are two more faults. When new Media(url) throws, the error is printed and execution falls through to build a MediaPlayer anyway, so I'll return right there. Every call also makes a new player without releasing the old one. Before building the next player, I'll dispose of whatever mediaView currently holds. The message bar bug is separate and small: two setStyle calls run in a row, and the second replaces the first, so the border is lost. I'll put both properties into one style string. A test should set up a games folder with an empty video directory and links to the real resources, start the pane, and check that newBtn is visible. Then it should secondary-click statBtn and check that mediaView stays hidden.